My Collection is unreliable. Saved body photos often vanish from the photo grid as soon as the video lists finish loading. The screen can also crash while showing an item whose date or duration MediaStore left empty.

Deleting a photo asks "delete this video?" and then reports "Video Deleted Successfully".

Wanted:
- The screen runs on the standard AndroidX loader framework instead of our own loader classes.
- The photo list keeps its items no matter which query finishes last.
- A missing date falls back to something sensible.
- A missing duration shows as zero.
- The delete dialog and its toast talk about photos.

The activity implements LoaderManager.LoaderCallbacks using our own bodyshape.editor LoaderManager, CursorLoader and CursorLoaderBase. onCreateLoader returns a CursorLoaderBase, and the other callbacks take one. Inside onLoadFinished, the first statement replaces bodyItems with a fresh ArrayList on every callback. Only the branch for loader id 0 then fills that list. ImageAdapter reads bodyItems directly, so when a video loader finishes after the image loader, the photo grid ends up looking at an empty list on its next bind. That ordering-dependent reset is the cause of the vanishing photos.

The fix is to move the allocation inside the loader-id-0 branch, so only the image query rebuilds bodyItems. I also want the standard AndroidX machinery, so I switch the imports to androidx.loader's LoaderManager, CursorLoader and Loader. The callbacks become onCreateLoader returning Loader<Cursor>, onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>). I keep onLoaderReset empty, as its comment says the grids keep their last items.

The switch has knock-on work I still need to check:
- Wherever the loaders are started probably has to go through LoaderManager.getInstance(this) rather than our own manager.
- The CursorLoader built in onCreateLoader has to match the AndroidX constructor.
- The bodyshape.editor loader classes may become unused.

The crash comes from the three adapters' binding code. The video adapter, the magic video adapter and ImageAdapter all call Long.valueOf on dateTaken. The two video adapters also call Long.parseLong on duration. These fields are raw MediaStore text, and a null column makes either call throw. Guarding each call site separately would repeat the same null check five times. Instead I add one small static helper, millis(value, fallback), that returns the fallback for null and parses otherwise.

The fallbacks:
- A missing duration becomes 0, so formatDuration shows zero.
- A missing date falls back to new File(path).lastModified(), which is a real timestamp for the saved file rather than the epoch.
- If the file is gone, lastModified returns 0 and the date shows as the epoch. That is acceptable next to a crash.
- I also update the comment near where duration is read, so it says a null column is treated as 0.

The photo delete dialog in ImageAdapter's share/delete path was evidently copied from the video one. It deletes from MediaStore.Images but says "Are you sure you want to delete this video?" and then "Video Deleted Successfully". I change both strings to say photo. The existing check that shows the no-data text when bodyItems becomes empty stays as it is.

For tests:
- millis should be pinned down directly: null gives the fallback, and a numeric string such as "1500" gives 1500.
- A loader-ordering test should deliver the image loader's results first and then a video loader's. It should assert that bodyItems still holds the photos afterwards, which fails today.
- A bind test with a VideoItem whose duration and dateTaken are null should render a zero duration and the file's modification date without throwing.
- A check on the photo delete dialog text should confirm both messages now say photo.